The EXIF MIME check that several gallery screens rely on is hard to read: its class and method names give no hint of what it does. Call sites in dimension loading, address decoding and the media detail dialog are opaque. The check should be renamed to say what it tests, without any change in behaviour.

Today the check that gates EXIF reading is a static method `m` on a class `f_2` in the glide manager package. It returns true when the MIME type is non-null and `ExifInterface.isSupportedMimeType` accepts it. In `DimensionLoader` it decides whether EXIF width, height and orientation are read or whether the size comes only from bounds decoding. It also gates address decoding and the camera tags in `MediaDetailDialog`. The name tells a reader nothing, so each caller needs a comment to explain it. I'll rename the class to `ExifMimeTypes` and the method to `isSupported`, and keep the body exactly as it is.

Renaming in place is better than adding a well-named wrapper and leaving `f_2` behind, because a wrapper would leave two names for one check. The class is still extended: `ManagerBinding` subclasses it. So the class stays open, and the protected constructor and the package stay unchanged. Every import, every fully qualified reference and the comment in the dialog that names the method need updating.

A test should pin down that a null MIME type gives false. It should also check that the result for a few types matches `ExifInterface.isSupportedMimeType`.